The UI test classes name their tests and describe their contents by job numbers: "Jobs 46-50" in the class Javadoc, method names like job46ContactCustomerService, and comments such as "Job 47: …". Those numbers only mean something next to an outside job list, so a reader or a failure report learns little from them. If the jobs are ever renumbered or regrouped, every name goes stale. I'd like the tests and their comments to say what behaviour they check, with no job numbers, so the names make sense on their own in test reports.

Right now this circle-and-messages test class starts with a Javadoc saying "Jobs 46-50" and then lists customer service, the circle hub, news and site messages, and reading and sharing a post. Each of its five tests follows the same pattern. The method name starts with a job prefix: job46ContactCustomerService, job47CircleHub, job48NewsAndMessageLists, job49ReadPostOrMessage, job50SharePost. Its Javadoc also opens with "Job N:" before the actual description. The descriptive part is already there in every case. The number is a prefix that points at an outside list.

That prefix is the whole problem. Someone reading a test report sees job48NewsAndMessageLists and has to look up what 48 means, even though the name goes on to say it. Worse, the number ties the code to a numbering that lives somewhere else. The sibling classes do the same thing: the login tests are "Jobs 2-9" with names like job2AddMainSiteBySearchingItsAddress, and the buy tests are "Jobs 19-22 and 25". Any change to that numbering would quietly make all of them wrong. So I want to drop the numbers everywhere, not renumber them.

I'll remove the prefix and lower-case the next letter so each name stays an ordinary camelCase method: contactCustomerService, circleHub, newsAndMessageLists, readPostOrMessage, sharePost. In the Javadocs I'll delete "Job N:" and capitalise what follows. The class Javadoc keeps its list of topics without the range. I won't try to add the job information somewhere else, for example in a separate annotation. Nothing in these tests reads those numbers, and keeping them would keep the coupling I'm trying to remove.

A few spots in the other classes need more care than a plain prefix strip. The buy and home tests use an underscore after the number (job19_…, job12_…), so the underscore has to go as well. The login class has two tests that shared job 6, createAccountForNewQq and bindOldAccountToNewQq. After stripping they are still distinct names, so nothing collides. Some of its comments refer to jobs in prose, such as "Job 2 done by a user" and "job 6 then creates or binds", and those need rewording rather than trimming. Before finishing I'll search the project for any remaining "job" references in test code, since not every file is in front of me at once. I also want to check whether any test filter, suite or build script selects tests by the old method names.

This is a rename only. No test body changes: logins, waits and assertions stay exactly as they are. The check that matters is that the suite still compiles and every test still runs under its new name with the same outcome. I don't need a new test to pin down a naming change.